The authorized payment request sends the wrong payer name. The PyrName field carries the bank name from the payment info instead of the payer's account name. The bank then gets a payer name that does not match the paying account. It should carry the account holder's name.

In AuthorizedPaymentImpl the request packer fills PyrName from paymentInfo.getBankName(). A comment calls this deliberate, but the neighbouring fields show it is wrong. PyrAcct comes from paymentInfo.getAccNo(), and PyrBank already gets the bank name, from acnt.getBankName(). So the payer block ends up with the bank name in two places and never names the account holder. The fix is to read PyrName from paymentInfo.getAccName(), which matches the account number sent in PyrAcct. The misleading comment goes with it.

I could take the name from the BankAcnt instead, as PyrBank and PyrBankNO do. But the account number here comes from paymentInfo, so the name should come from paymentInfo too, to keep the pair consistent. If getAccName() is empty, the field would probably be sent blank, so that should get a look. A test should run the authorized payment service and check that the sent XML's PyrName holds the payment's account name, not its bank name.